The screen class's key handlers and draw methods have names that don't match what they do, and that makes the state machine hard to follow. The key dispatcher passes a key code under the name `nextState`. State 5's sound-option handler is called `createMusicPlayer`, and a comment has to apologise for it. Drawing routines are called `drawStatusA` through `drawStatusD`, `drawPanel` and `drawList`. The routine that builds the hero party is called `loadLevels`, and coordinate parameters are named `keyX`/`keyY`. I want every one of these named for its role, with no change in behaviour, so the next reader can trust the names.

`handleKeyPressed` switches on `screenState` and sends its argument to one handler per state. The argument is a key code: the doc comment says so, and every handler except `handleBackKey` switches on -5/-6/-7 and similar values. Yet the parameter is called `nextState` here and in every handler. The handler names are just as misleading. `handleMenuKey2` runs the main menu (state 1) and `handleMenuKey` runs the card screen (state 2). `handleLevelKey` runs the save-slot list and `handleConfirmKey` runs the about list in state 4. `createMusicPlayer` is the state-5 sound option handler, `handleHelpKey` is the sound on/off prompt, `handleBackKey` is the any-key screen and `handleSoftKeyAlt` is the quit confirm. The draw side matches none of these either. `drawStatusB` is the main menu, `drawStatusC` the slot list, `drawStatusD` the sound option and `drawStatusA` the blinking any-key prompt. `drawPanel` draws the splash, `drawList` draws the about entries, `drawTitleWithFooter` draws the sound prompt and `drawLevelPreview` draws the intro lanes.

I think the root cause is that the names were given by a method's shape and not by the screen state it serves. So I'll name each handler and drawer after the state it belongs to: `handleMainMenuKey`/`drawMainMenu`, `handleSlotListKey`/`drawSlotList`, `handleSoundOptionKey`/`drawSoundOption`, `handleSoundPromptKey`/`drawSoundPrompt`, `handleAboutKey`/`drawAbout`, `handleCardKey`, `handleQuitConfirmKey`, `handleAnyKey`/`drawAnyKeyPrompt`, `drawSplash` and `drawIntro`. `drawLabel` only ever draws the sound option's label, so it becomes `drawSoundLabel`. `loadLevels` and `initLevels` fill `heroes` and set `activeHeroIndex`, so they become `loadHeroes` and `initHeroes`. I leave `prepareLevels` alone because I haven't confirmed what it does.

The other obvious choice is to keep the names and add comments, as the old `createMusicPlayer` comment already does. That is the trouble: a comment that explains away a wrong name is the kind of thing I want gone. With states and method names lined up, the comment in case 5 becomes redundant and can go.

The coordinate parameters named `keyX`/`keyY` in `drawSplash`, `drawSelector`, `drawMarker`, `drawArrow`, `drawCard`, `drawAbout` and the local in `drawTitle` are just x/y positions, so they become `x`/`y`. In `drawArrow` a parameter is already called `y`, so only `keyX` changes there. In `drawCard` I must update the inline comment that mentions `keyX + 88` and similar so it still reads correctly. `handleAnyKey` ignores its argument. That is fine, since any key leaves state 7 for state 1, and I keep the parameter so its signature matches the other handlers.

Several of these methods are public: `handleCardKey`, `handleSoundOptionKey`, `handleQuitConfirmKey`, `drawSoundPrompt` and `drawCard`. So callers outside this class matter. `BaseScreen.handlePauseKey` calls `game.menuScreen.handleMenuKey` in state -24, and that call has to move to `handleCardKey`. The Hero class's doc comment mentions `loadLevels` and needs updating. Comments inside this class that mention `drawLevelPreview`, `initLevels` or `loadLevels` also need fixing: the `laneXs2` doc, the note before the `initHeroes` call, and the remarks in `initHeroes` and `resetFlags`. I still need a project-wide search for any other reference to the old public names.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that every screen state still reaches the same logic. Sending -5, -6 and -7 in states 1 through 7, 14 and -8 should produce the same state transitions as before. The paint cases 0 through 7 and 11 to 13 should render the same images, and the new-game path should still build the party with hero 0 as leader. A clean build is the first check, because any missed caller of a renamed public method shows up there.